Filter9, the art filter that blends a second texture over the input, no longer builds against the shared filter base and shader helpers. It still uses older names for the asset-reading helper, the shader sources, the program accessor, the attribute and uniform locations and the second-texture id, so every art filter that uses it, such as ArtFilter4, breaks too. I want Filter9 brought in line with the names the base and helpers use now. Its rendering must not change: the same shader asset, the same attribute and uniform lookups, and the second texture still on unit 3.

Filter9 reads its fragment shader from "shader/artfilter/common/filter9.glsl" into a static field, fragmentShader, when the class loads. It then links a program and stores programId. From that program it looks up the "position" and "inputTextureCoordinate" attributes and the "inputImageTexture" uniform. In a later step it looks up "inputImageTexture2" through the program accessor. Before drawing it binds the second texture with target 3553, which is GL_TEXTURE_2D, and sets that sampler uniform to unit 3. The logic is sound, but nearly every name it uses is out of date. It calls ShaderLoader.loadFromAssets, passes vertexShaderSource and fragmentShaderSource to loadProgram, and writes to positionAttribute, textureUniform, textureCoordinateAttribute and texture2Uniform. It also calls getProgram() and binds texture2Id. None of these match the API the rest of the filter code now uses. The sibling art filters are moving to the same base, with renames such as setListener and onRangeStart in ArtFilter3 and ArtFilter4, so Filter9 is probably one of the places still holding the filters back from compiling.

The fix is to use the current names and change nothing else. The asset read becomes ShaderLoader.readAsset with the same context and path. The location fields become positionLocation, textureLocation, texCoordLocation and secondTextureLocation. The program accessor becomes getProgramId(), and the bound texture becomes secondTextureId. These are presumably fields and methods that the base class declares and reads when it draws. That is why renaming them here matters: if Filter9 kept private copies under the old names, the base would draw with locations that were never set.

The loadProgram call needs one real decision. Filter9 already has its own static fragmentShader holding the text loaded from the asset, and the old call passed fragmentShaderSource. I will pass vertexShader and fragmentShader, so the program links against this filter's asset shader. vertexShader is probably the vertex source the base provides, and I need to check that it is visible from Filter9 under that name. I also need to check whether the base declares its own fragmentShader that Filter9's static field hides, and make sure the hiding resolves to the asset text.

I considered a few alternatives. Keeping the old names as aliases in the helpers would spread two vocabularies across the code. Copying the lookups into Filter9 would lose the shared draw path. Renaming at the call sites is the smallest change that keeps behaviour the same. The AppFlags assignments between the calls stay as they are, because they do not touch the GL state.

There are a few edge cases. The static initializer still runs at class load, so GalleryApplication.getApplication() must already return a usable context before Filter9 is first used. The rename does not change that, and readAsset needs to behave like the old loader when the asset is missing. programId must still be set before the three lookups that follow it. The second-uniform lookup now goes through getProgramId(), which should return the same program. Unit 3 stays reserved for the second texture so that unit 0 stays free for the main input. ArtFilter4 registers filter9 as a GlFilter.RangeListener through a cast that is checked at run time, so Filter9 must still implement that interface under the new base.

To test this, I would first compile the art filter package. Then, on a device or emulator, I would build Filter9 and pin down that after init the program id is non-zero and the position, texture-coordinate and both sampler locations are not -1. I would also check that a draw with a second texture set reads from unit 3. A pixel comparison of ArtFilter4's output at its starting slider value of 60 would catch any rendering change.